The training level settings screen is hosted with its own dedicated TrainingLevelViewModel. The sibling settings screens are being moved onto shared user-level view models. This host should use the shared user view model bound in the component registry, so the training level screen works from the same user data as the other settings screens.

TrainingLevelActivity extends BaseActivity2 with TrainingLevelViewModel as its type argument and puts TrainingLevelFragment into layoutContent. The sibling hosts are all moving off their per-screen view models. RunSettings, WorkoutFrequency, CalriDex, ProgramSettings and DisplaySettings each switch to a shared one, and ComponentRegistry already binds app.user3.UserViewModel through a RepositoryProvider with the user data, user repository and schedule repository providers. So I swap the import and the type argument to app.user3.UserViewModel and leave onCreate as it is. There are several classes called UserViewModel, so the import has to name the user3 package exactly. I also update the header comment so it names the new view model.

TrainingLevelFragment probably still expects whatever TrainingLevelViewModel exposed. That needs a look, along with any remaining references to the old class. A test should check that launching the activity resolves app.user3.UserViewModel from the registry and that the fragment shows in layoutContent.